The dialog listener that loads a store preview when the right button is pressed no longer builds against the reworked store list view model. That view model now exposes a single repository instead of the member this listener calls. Pressing the button should again load the preview for the tapped row's user and collect it in the view model's scope.

Right now the listener runs inside `activity.vm.run` and calls `useCase.loadPreview` with a `PreviewParams` built from the `userSeq` of the `ShowPreview` event's item. It then launches `CollectLambda(preview)` on `viewModelScope`. The view model's constructor is being reduced to one `internal val repository: RefundRepository`, so `useCase` no longer resolves. The fix is to call `repository.loadPreview` with the same argument. The cast and the `userSeq` source stay as they are. I still need to confirm that `RefundRepository` actually declares `loadPreview(PreviewParams)` and returns something `CollectLambda` accepts.

The sibling listener is moving `viewModelScope`, `launch` and `flow` to `androidx.lifecycle` and `kotlinx.coroutines`, and the view model is moving `viewModelScope` to `androidx.lifecycle`. I'm switching this file's imports to match, rather than keeping the `x.` ones, so every file resolves the same coroutine APIs. A test should fire the right-button callback with a `ShowPreview` event and check that `repository.loadPreview` receives the item's `userSeq`. It should also check that the collection is launched in the view model's scope.